The cursor panels of the specimen view repeat the same code. The time/amplitude panel (amplitude, time of flight, depth) and the acquisition panel (increment, scanning) each build their own label grid. Each picks the field to show with a chain of index tests, and each repeats the "-" fallback and the interrupt handling. Adding or changing a field means editing two near-copies that can drift apart. Both panels should share one way of listing fields, each with a name and a unit. What the user sees must not change.

Right now TimeAmplitudeControlUI.buildPanel builds a two-column GridLayout and loops over three fixed names and unit nodes. Each row gets a JLabel and a NodeLabel. Its supplier reads cellNode's current value and returns "-" unless it is a CellData, and "-" again on InterruptedException. It chooses the getter with a nested ternary on the loop index. AcquisitionControlUI copies this loop for two fields, calls TimeAmplitudeControlUI.format, and uses its own ternary between getIncr and getBal. The only real differences are the names, the units and which getter applies.

I'll pull out a package-level helper in TimeAmplitudeControlUI. It takes the cell node, an array of names, an array of unit nodes, and a varargs of ToDoubleFunction<CellData>, so callers can pass method references such as CellData::getAmp. That needs @SafeVarargs, which is allowed because the method is static. The loop will count over names.length rather than a hard-coded number. Keeping the index ternary but sharing only the loop would still leave each caller tied to its index order, so getters passed as functions are cleaner. The " (2)" suffix for the second cursor moves into the names the caller builds. The helper then just prints the names it is given.

Edge cases stay the same: a missing or non-CellData cell and an interrupt both show "-". The three arrays must be the same length, but nothing checks this, so a shorter units array would throw when the panel is built and a shorter fields array at render time. Both callers pass matching lengths. AcquisitionControlUI loses its Swing and ICellData imports. A test should check the labels, including the " (2)" suffix, and the formatted values for each field in order.